The playlist manager has three faults. When the loader fails without throwing, the "playlist not loaded" broadcast goes out with status LOADING. When an expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, AudioService is handed the source playlist rather than the expanded one.

The wanted behaviour is as follows. A failed load is reported as ERROR_LOADING. A cancelled expansion stops once it has reported CANCELLED_EXPANDING. AudioService receives the expanded playlist. Receivers and the audio service need to see accurate state, not a stale or misleading one.

In loadPlaylist, the status is only changed in certain cases: when the loader finishes without being cancelled or failing, or when FileNotFoundException or IOException is thrown. If the loader reports hasFailed() without throwing, nothing sets a status. That leaves LOADING in place, and the caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING as its EXTRA_STATUS. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status alone, because the caller assigns CANCELLED_LOADING afterwards. Once this is in, the comment that lists LOADING as a possible status is wrong, so I will trim it.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then falls out of the if/else into the code that follows. That code can overwrite the status with ERROR_EXPANDING and can send a second broadcast. Adding an early return is the smallest fix that makes the cancellation final, and it beats guarding each later check with !cancelled.

On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment says the service receives the source playlist, not the expanded one. I will pass expandedPlaylist instead and drop the comment. The other playlist manager variants carry the same three bugs, so I will make matching edits there to keep them consistent.

Tests should cover three cases. First, a loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled expansion should produce exactly one error broadcast, with the status still CANCELLED_EXPANDING afterwards. Third, a successful expansion should hand AudioService the expanded playlist.